The speed-level fields in Game have names that don't say what they control. levelIndex sets the player's walk speed, speedIndex sets bombs, and defaultSpriteIndex sets a robot unit's speed. Rename them so each name says which mover's speed it picks, and keep behaviour the same.

Game keeps a speeds table of milliseconds per tile and three static indices into it. levelIndex (2) is the player's level. Commander uses it at construction, when a boost expires, and for some PathUnit spawns, and Game also uses it for enemies whose kind has no level of its own. speedIndex (4) is read only by the two SpreadingCell constructors. defaultSpriteIndex (3) feeds the PathUnit robot constructor, even though the name suggests a sprite. The doc comment even says "the player walks at levelIndex". I'm renaming them to playerSpeedLevel, bombSpeedLevel and robotSpeedLevel with the same values. I'm not merging them into one field, since bombs, robots and the player really do move at different rates.

This is purely a rename, so every reference has to follow: both SpreadingCell constructors, Commander, PathUnit, Game's enemy spawn and perk code, and PlayTest. Any other readers in the project still need checking. Nothing new needs testing. The existing PlayTest timing assertions, which index speeds by the player level plus 2, should pass unchanged.